The energy rental screen passes its one- and two-argument callbacks around as project-specific callback interfaces instead of the standard Kotlin function types. The history list, the rental sheet, the amount picker, the step-up code and password handlers, and the launched effects all do this. The other screens are moving to the standard function types, so this screen no longer fits: its callers and helpers expect Kotlin lambdas and the casts do not line up. The screen's callback parameters and effect blocks should use the standard function types, and behaviour should stay exactly the same.

Today this file types every single-argument handler as Callback and every two-argument handler as BiCallback. renderAmountOptions takes a Callback onSelect. renderHistoryList and renderRentalSheet take Callback onFilter and onOpen plus a BiCallback onItemAction. Inside the main composable, the remembered function references for the step-up code, the password, the history filter and the open-detail action are cast through FunctionRef to Callback. The remembered ScopedModelHandler is cast to BiCallback, and the ModelTask and TickTask blocks are cast to BiCallback before they go to Effects.launch.

The need comes from the rest of the UI moving to kotlin.jvm.functions types. The payment screens now use Function0, Function1 and Function2 for their launchers, effects and row callbacks. The camera preview takes Function1 for its decode callback, its dispose effect and its view factory. The dispatcher passes Function1 to text fields and dropdowns. If this file keeps the old interfaces, its calls into shared helpers such as Effects.launch probably stop matching, and its public render functions stay out of step with every other screen. So I change the types here rather than add adapters. Wrapping each Kotlin lambda in a Callback shim would keep two parallel callback vocabularies alive, and each recomposition would need an extra allocation that then has to be remembered as well.

The change is mechanical but has to be complete. I add imports for Function1 and Function2. I retype the onSelect parameter of renderAmountOptions, the onFilter, onItemAction and onOpen parameters of renderHistoryList and renderRentalSheet, and the local onCode, onPassword, onFilter, onOpen and onItemAction variables. I also change the casts at the two Effects.launch sites, one keyed on UnitKey.INSTANCE and one on expiresAt. The ClickAction parameters (onCustom, onClose, onRefresh) stay as they are in this file. Other files switch their zero-argument callbacks to Function0, but I leave those here alone.

The casts are the edge cases. FunctionRef instances are cast straight to Function1, so the reference class has to implement Function1. ModelTask, TickTask and ScopedModelHandler have to implement Function2, or the casts fail at runtime rather than at compile time. I still need to check each of those classes, and also check that Effects.launch now declares a Function2 parameter. The remembered values are the same objects as before, so the changedInstance comparisons that feed the dirty bits in renderHistoryList are unaffected. The skip logic for the handlers depends only on identity, not on the declared type.

Beyond this file, every caller of renderAmountOptions, renderHistoryList and renderRentalSheet has to pass Function1 and Function2 values. Any place that implements Callback or BiCallback for these screens needs to implement the Kotlin interface instead. After that, the old interfaces are probably unused here, but I'll search before anyone deletes them.

A test should pin down that the screen behaves as before. Selecting an amount calls onSelect with that amount. Changing the history filter, opening an order and triggering an item action reach the model with the same arguments. Entering a step-up code or password still calls onStepUpCode and onStepUpPassword. The load effect runs once, and the tick effect restarts when expiresAt changes. A test that composes the history list should also confirm that it skips recomposition when the same handler instances are passed again.